When someone opens a product category that has no products, the "no results" message in the product result screen reads as if nothing was searched, because the quoted term is empty. It should name the category instead, e.g. "抱歉，没有找到与“手动工具”相关的产品". That way the user knows which category came back empty.

In ProductResultActivity's empty-result handling, the tip string is built from R.string.no_product_search_result using mWordToSearch directly. Only after that does the code fall back to mCatelogName when the search word is empty. So for a category search the fallback affects only which text CommonUtil.makeHighLight highlights. The message itself still embeds the empty word, and the category name never appears in it. The fix is to pick the word first and then format the tip with it. Formatting the message and highlighting the same term also keeps the two consistent. I update the comment to match.

A test should start ProductResultActivity from a category with extra.from.check.category, extra.catalog.id 301 and extra.catalog.name "手动工具". It should remove that category's products from the fake server's table first, wait for the empty view, and assert the exact message text. The existing keyword case ("不存在") has to keep producing the same text.